The appliance settings redirect screen has fallen behind the rest of the app. The app bootstrapper, the appliance module manager and the home appliance controller have all been reworked: the accessors and the controller type changed, and the controller is now generic. This fragment still uses the old accessors, so it no longer builds. The screen should work as it did before. A logged-in user with at least one connected appliance is sent to the extended network settings for the first appliance. Everyone else sees the existing toast.

Today onCreate asks AppBootstrapper for the module manager and reads its allModules list. If the user is logged in and the list is not empty, it casts the first entry to HomeApplianceController and passes that controller's homePrilaBex identifier as the "haIdentifier" argument. It then builds ExtendedNetworkSettingsFragment from a toggle checker, the appliance discovery and a DefaultHomeApplianceModelRepo, and swaps that fragment into controltype_detail_container. That swap goes through a chain of short calls, t0().u().y(...).m(), whose meaning is unclear. The toast uses a0() for its context. Most of the bootstrapper, manager and controller names this code relies on do not match the reworked APIs.

I'm moving each use to its new counterpart. The manager comes from applianceManager. The modules come from the typed getAllModules<HomeApplianceController<*>>(), the same call the version-info builder now uses. The cast becomes HomeApplianceController<*>, and the key is read from applianceKey. The discovery comes from applianceDiscovery. The toggle-checker argument now comes from the bootstrapper's localeSettings, and I still need to check that its type is what ExtendedNetworkSettingsFragment expects. Instead of the unclear call chain, I'm writing the transaction with parentFragmentManager.beginTransaction().replace(...).commit(), using the same container id. The toast context comes from requireContext().

Behaviour should stay as it is. The login check and the isNotEmpty guard still run before modules[0] is read, the argument key "haIdentifier" stays, and the toast text stays. A test should cover three cases. A logged-in user with one controller module gets ExtendedNetworkSettingsFragment in controltype_detail_container, with "haIdentifier" equal to the controller's applianceKey. A logged-out user gets the toast, and so does an empty module list, and in both cases no transaction happens.